When a promo card in the carousel is recycled for an item that has no promo, it still shows the previous promo's title, description and image, and tapping it opens that old promo. An item without a promo should show an empty card that does nothing when tapped.

In the view holder's bind, `ViewUtil.resizeCardView` runs on `layoutRoot` before any null check. After that, all content is set inside `promo?.let`. So when `promo` is null, nothing touches `tvTitle`, `tvDescription`, `ivBackground` or the click listener on `layoutRoot`. Because RecyclerView reuses holders, a recycled card keeps whatever the last bound promo left on it, including a listener that still points at the old promo. The comment even says so. The resize has to keep running for null items, so I leave it where it is.

I'll add a null branch that sets both texts to null, calls `ivBackground.load(null as String?)`, and sets the `layoutRoot` listener to null. The cast probably picks the String overload of `load`, and loading null should also cancel any image request still in flight for the old promo. I'll rewrite the comment to match. A test should bind a promo to a holder, rebind the same holder with a null promo, and check that the texts are empty and the root has no click listener.